On the frequent-traveller screen, when the traveller list turns out empty or null (for example after the last passenger is deleted or a refresh returns nothing), the "no data" placeholder appears, but the old rows stay in the list beneath it. Also, every time the list is set up again, typing in the search box seems to trigger the search more than once. The list should show no rows when it is empty, and each edit to the search text should run exactly one search.

In initMemberList, the null-or-empty branch only makes nullTv visible and never touches lvAdapter, so the adapter still holds whatever oftenMemberList it was given last. The placeholder ends up drawn over stale passengers. I'll have that branch call lvAdapter?.setData with a fresh empty ArrayList, and I'll rewrite the comment so it says the rows are cleared. I'm passing a new list rather than oftenMemberList, because oftenMemberList can be null, and I'm not sure the adapter's setData handles null. That still needs a look.

The search setup calls addTextChangedListener with an anonymous TextWatcher. Whenever this setup path runs again, another watcher is attached, and one keystroke then calls searchByInput several times. I'll keep the current watcher in a nullable searchWatcher field. Before adding a new one, I remove the old one, then store and add the new watcher. Guarding the setup so it runs only once would be more fragile if the setup order changes later.

A test should empty the list after it has held data and check that the adapter reports zero rows and nullTv is visible. It should also run the setup twice, type once, and check that searchByInput runs a single time.